The Lottie animations on the VIP screen are loaded and driven through helpers with unclear names (`a_2.f`, `a_2.d`) and a result type called `k_2`. That makes it hard to see which library calls are being made and which defaults apply. The same pattern appears in the detail, messaging, coupon and search-image screens. I want these call sites to go straight through the Lottie Compose library's public composition-loading and animation-state functions, with the result typed as the library's composition result. What each animation plays and how it loops must stay exactly the same.

In both VIP composables, the code first calls `a_2.f` with a raw-resource spec (`m_2(2131820570)`) to get a `k_2`. It then passes that value's composition to `a_2.d` with playing on, speed 1.0f, `Integer.MAX_VALUE` iterations and a trailing 924. The result is an animation state that is drawn only while the visibility state (`playerView` or `backgroundState`) is true. The helper names tell a reader nothing about the library behaviour behind them. So I want to call `RememberLottieCompositionKt.rememberLottieComposition` and `AnimateLottieCompositionAsStateKt.animateLottieCompositionAsState` directly, and type the result as `LottieCompositionResult`.

Calling the full library signatures means I have to supply every parameter and the default bitmasks myself. For the composition, that is five nulls, the existing changed flag (6), and a mask of 62, so all five optional arguments fall back to their defaults. For the animation state, I add nulls for what are probably the clip spec and cancellation behaviour, and false for the two trailing booleans. The changed flag becomes 0, and 924 moves into the default-mask slot. The main risk is a mask that does not match the arguments. If it is wrong, a placeholder null or false is used in place of the library default. So I check that 924 leaves isPlaying, speed and iterations explicit and defaults everything else. I keep the visibility gate exactly as it is. The animation is still prepared on every pass and drawn only while the flag is true.

The same rewrite is needed wherever the old helpers appear: the detail paging loader, both messaging animations (one uses a URL spec `n_2`), the coupon button (where the `k_2` import becomes `LottieCompositionResult`), and the search-image overlay. I still need a project-wide search for leftover `a_2.f`, `a_2.d` or `k_2` uses. A test should confirm that everything compiles and that each animation still loads its resource and loops indefinitely at the same speed. Ideally it also checks that the VIP animation appears only while its flag is set.